When a Tianmu native ad object is released, its self-render (non-express) feed ad infos delivered through onAdReceive are left unreleased. Only the express ones are cleaned up. Releasing the ad should release every info it handed out, so nothing lingers after the ad is gone.

In NativeAdLoader, adapterRelease releases both request objects, then walks expressInfos and calls release on each wrapper. The nativeInfos list, which holds the self-render wrappers built in the receive callback, is never touched. So an app that calls ADJgNativeAd.release() still holds self-render infos that report they are not released, and whatever they hold stays around. I plan to add a second loop over nativeInfos that mirrors the express one, with the same null and empty guard, rather than merge the lists. The two are kept separate because the callbacks look a wrapper up in its matching list. The class header comment and the inline comment need to mention self-render wrappers too.

The test loads the "tianmu_feed" slot through ADJgNativeAd and records the infos passed to onAdReceive in a field list. It releases the ad and asserts that the first received info reports isReleased(). This pins the self-render path specifically, which is probably what that slot returns.